The villager rifle-part trade loop lists its parts as bare numbers: 1, 2, 4, 8 and 16. A reader can't tell which number means frame, stock, barrel or scope without looking up the part encoding elsewhere. The loop should name the parts it offers so it reads plainly and stays in step with the part definitions. Trade behaviour should not change.

The loop in NovemberTradeMixin walks the literals 1, 2, 4, 8 and 16. For each one it rolls a .4 chance, and on success it adds a MerchantOffer priced at 6 plus nextInt(15) emeralds. Values other than 16 go through RifleItems.part, while 16 is turned into LARGE_MAGAZINE. The powers of two look like part bits, so I'll swap the first four for the named constants on RifleState: FRAME, STOCK, BARREL, SCOPE. That needs the RifleState import. I'm assuming those constants keep the same values and order, which I still need to confirm in RifleState. Other mixins are doing the same kind of cleanup, for example DiseaseManager.MILK and Block.UPDATE_ALL.

I'm leaving 16 as a literal, because the comment and the ternary treat it as a special magazine marker, not as a part passed to RifleItems.part. Renaming it would mean changing that check too. Because the values and their order stay the same, the random rolls happen in the same order and villagers get the same offers. A test should check that each loop value still maps to the same item as before, and that 16 still yields the large magazine.